On the recommend screen, the user types the recommended person's phone number and submits it to get an invite code, then can choose to send that code by text message. The submit button and the send option need proper behaviour. An empty or blank entry should be refused with a prompt asking for the number. The send option should open the messaging app, addressed to that number, with the user's nickname and the invite code prefilled. Without this, recommending someone does not work end to end.

The screen already fits together around a loading controller, whose inviteCodeGet request returns an InviteCodeGetResp. Reply 1060 brings back the invite code, which is then shown in a dialog. What is missing is the handling of the submit tap and of the dialog's send button. Other screens in this same round, such as account activation, the Alipay and bank binding screens, and withdrawal, each get small static nested listener classes that hold the activity explicitly. I follow that pattern here rather than writing anonymous inner classes inline, so that the screens read alike and each listener's dependencies are plain.

The submit listener trims the text in inviteEdit and stores it in inviteText. If the result is empty, it toasts "请输入被推荐人手机号" and stops. Otherwise it shows loading and calls inviteCodeGet. Storing the text on the activity matters because the send listener later needs the same number. The send listener is a DialogInterface.OnClickListener that receives the response. It builds an ACTION_SENDTO intent with an "smsto:" URI for inviteText and an "sms_body" extra made of the nickname plus "推荐您使用，推荐码:" and resp.inviteCode. The nickname may be null, so it goes through StringUtils.nullToEmpty. That needs the StringUtils, Uri, TextUtils, View and DialogInterface imports.

I still need to look at where the button and the dialog hook these listeners up. Tests should check three things. Blank or whitespace-only input only toasts and sends no request. Padded input reaches inviteCodeGet trimmed. The SMS intent has the right action, URI and body, including when the nickname is null.